The notification controller gets the fixed ids for the forward-download-failure and recovery-password notifications from IdGenerator methods named getTypeCodeThree and getTypeCodeFour. These names say nothing about what the ids are for, so the code is hard to read and maintain. Give them descriptive names and keep behavior the same.

The forward download failure path calls showNotification with IdGenerator.getInstance().getTypeCodeThree(), which returns 3. The comment there says the fixed id means only the latest failure is shown. The recovery password notice calls notificationManager.notify with getTypeCodeFour(), which returns 4, so a new notice replaces the old one. The numbered names hide which notification owns which id. A reader learns from the comments at the call sites that the ids are meant to stay fixed.

I am renaming the two methods in IdGenerator to getForwardDownloadFailedId and getRecoveryPasswordNotificationId and updating both call sites. The returned values stay 3 and 4, so notifications already posted under those ids are still replaced as before. I considered inlining the numbers as constants at the call sites, but that would spread id allocation outside IdGenerator. Other callers of the old names probably exist, and I need to search for them so the build keeps compiling. A test could check that each method still returns its number and that the two ids differ.